Three faults need fixing in this object. A table built through the server or default constructor has no parent and throws during creation. The drop operation issues DROP TABLE when the object it removes should be dropped as a nickname. A failed query-context fetch returns null without releasing its connection, so it leaks.

The creation path calls parent.addChildToCollection(this) unconditionally, right after adding itself to its own collection. The server and default constructors leave parent null, so this line throws. A null check around that call keeps the parent-less constructors working. Tables that do have a parent still register with it. Nothing else in that block should move: setDefined(true) and the details fetch stay in place. The drop method builds "DROP TABLE " plus the quoted schema and name. The object this class removes is probably a nickname, so the statement must read DROP NICKNAME. The quoting stays as it is.

In the query method further down, the path where CA.getException() is non-null returns null through CommonTrace.exit and never closes CA. Calling close(CA) before returning releases it, matching how the success path presumably cleans up. Tests should cover three things: creating a table with a null parent, checking the generated drop SQL text, and confirming CA is closed when an exception is set.